Several UI test classes each define their own private helper for letting animations run and for waiting on background work. The helpers differ in step size, timeout and failure message, so the tests behave inconsistently and the same code is repeated. The test suite needs one shared, consistent way to settle frames and to wait for a condition.

In GalleryJobsTest, settle runs the main looper in 20 ms steps, so the default of 1000 ms becomes 50 idles. waitFor gives up after 10 seconds with "no $what within 10 s" and idles before it sleeps. ProvinceJobsTest has its own versions: waitFor there defaults to 20 seconds, and settle uses 16 ms frames. MenuJobsTest uses `until` and a fixed 10×100 ms settle. MoreLicenceShareTest has `run` and `await`. Each copy picks different numbers, so a flaky wait in one class can pass in another. I'll put settle and waitFor on the TestApp object, next to idle. settle takes a Long and steps in 16 ms frames. waitFor takes a label, a seconds limit of 20 by default, and a trailing lambda, then sleeps before each idle.

In this class I drop the two private helpers and import TestApp.settle and TestApp.waitFor. The call sites stay the same. I need to check two things. First, every settle(...) call here still compiles now that the parameter is a Long rather than an Int; an integer literal passed as Long works. Second, waits here now have 20 seconds instead of 10. The tests themselves should still pass unchanged.